Downloaded voice files are meant to stay cached for about a year, but they expire after only a few hours. Each expiry forces a fresh download. Also, when a download URL ends in a slash and has no backslash, the derived file name is the whole URL instead of a plain name. The cache lifetime should be roughly a year, and the file name should never be the whole URL.

In the response handling, `cacheEntry.ttl` is set to the current time plus 31536000L. Volley treats that as an absolute time in milliseconds, so the entry lives about 8.76 hours. `softTtl` is set equal, so there is no early refresh and the entry simply expires. The number is clearly a year counted in seconds. I'll multiply it by 1000 as a long so it becomes milliseconds, and I'll correct the comment that states the 8.76-hour figure. There is no overflow risk, because the product stays well within long range.

In `getFileName`, if the text after the last forward slash is empty, the code falls back to the last backslash. When there is no backslash, `lastIndexOf` returns -1 and `substring(0)` gives back the entire trimmed URL, which is then used as the file name. I'll take the fallback only when the string contains a backslash. A URL with a trailing slash and no backslash then yields an empty name. Callers building `filePath` probably need checking for how they handle an empty name.

Tests should pin down a few results:
- "a/b.mp3" gives "b.mp3".
- "a\b.mp3" gives "a\b.mp3".
- "a/" gives "".
- ttl lands about a year ahead, and `softTtl` equals ttl.